The practice home screen talks to its libraries (EventBus, the line chart and its axes and data sets) and to Web2Activity through short, unclear method names such as `a`, `b`, `c`, `d` and `g`. You can't tell from reading it whether a call sets a colour, a minimum or an animation. Several of these letters mean different things depending on the argument type. The screen should use the libraries' real, descriptive method names and Web2Activity's current intent factory, and behave exactly as it does now. The same clean-up is under way in other screens.

Right now the activity registers itself on the event bus in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. The chart setup is all short calls. The line chart gets `c(2500)` and `b(1500)`. The X axis gets `d(0f)`, `c(1f)`, `a(false)`, a colour through `e`, a size through `l`, and two `b` overloads, one taking a colour int and one taking a DashPathEffect. The left and right axes get `a(false)` and are then disabled. styleDataSet runs ten unnamed setters on the LineDataSet. setChartFillDrawable checks `getData().d() > 0` before it calls `g(true)` and sets the fill drawable. When the weekly data loads, the left axis gets `f(max + max / 3)` and `d(-max / 8)`. Three click handlers build their intents with Web2Activity.newIntent.

These names tell a reader nothing, and they probably don't line up with the public API of the library versions the project is meant to build against. Other screens are moving to the descriptive forms at the same time: KLog, XPopup's SimpleCallback and builder methods, BaseViewHolder's setText, setVisible and setTextColor, and Schedulers.io. That suggests Web2Activity's factory is now called createIntent, so all three click handlers here need to follow it.

The hard part is that the single letters are overloaded, so each call has to be mapped by its argument type and position, not by its letter. In styleDataSet, `g(color)` is setColor but `g(true)` is setDrawFilled. `f(3.5f)` is setCircleRadius and `f(true)` is setDrawCircleHole. The float overloads `b(12f)`, `c(15f)` and `d(2f)` are value text size, form size and circle hole radius. `b(color)` is setCircleColor, `h(...)` is setFillColor, and `j(1f)` is setLineWidth. On the X axis, `b(int)` is the axis line colour and `b(DashPathEffect)` is the dashed axis line. `d` on an axis is setAxisMinimum in both places, the X axis at 0 and the left axis at -max/8. `f` on the left axis is setAxisMaximum. `a(false)` on every axis is setDrawGridLines(false). `c(1f)` is granularity, `e` is text colour and `l(11f)` is text size. On the chart, `c` is animateX and `b` is animateY. The data's `d()` in the guard is getDataSetCount. Getting any of these wrong would compile and quietly change the chart, which is why I'm mapping them one at a time.

I'm not wrapping the libraries or adding helpers. The other screens just call the named methods directly, and that keeps the behaviour identical. I'm also leaving the screen's logic alone. setDrawFilled is still applied both in styleDataSet and in setChartFillDrawable. The fill-drawable guard still does nothing when there is no data. The ranking click still opens only when App.isLogin() is true. The context, title and url arguments passed to the intent factory stay as they are.

Register and unregister have to stay paired on the same default bus, in onCreate and onDestroy. Otherwise the @Subscribe handlers would either never fire or leak the activity. Every other caller of Web2Activity's factory across the project still needs a look, so nothing is left calling the old name. The imports for the libraries here look unchanged, but I should still confirm they resolve.

A test should pin down that the chart ends up configured the same way as before. The X axis should sit at the top with minimum 0, granularity 1, no grid lines, the lighter text colour at size 11, and an accent-coloured dashed axis line. Both Y axes should be disabled and have no grid lines. For a known weekly peak, the left axis bounds should equal max + max/3 and -max/8. The first data set should end up filled with the gradient drawable. It should also check that the activity is registered on the default EventBus after onCreate and unregistered after onDestroy.